The network service crashes or misbehaves when several threads touch its shared state. Right now the receive loop notifies listeners while UI components register or unregister themselves, which can throw a concurrent modification error. The device map is read and written from different threads too. Separately, when a peer sends an empty extra-info field, the device ends up with a blank name instead of the sender's name. I want the listener notifications and the device table to survive concurrent use without crashing, and blank private device names should fall back to the sender name.

Today `mListeners` is a plain `ArrayList`. `registerOnIpMSGReceiveListener` and `unregisterOnIpMSGReceiveListener` mutate it with no locking. The three notify methods, `notifyListeners`, `notifyDeviceChangeListeners` and `notifyErrorOccurListeners`, iterate it directly with an enhanced for loop. The notify methods probably run on the service's network thread, and registration probably comes from activities on the main thread. If that is so, a mutation during iteration can raise `ConcurrentModificationException`. The same failure happens if a listener unregisters itself inside its own callback, even on a single thread. `devices` is a `HashMap` created in `onCreate`, and it is probably also touched from both threads, so it has the same class of problem.

For listeners I could switch to `CopyOnWriteArrayList`. That would mean changing the field's declared type, and other code that uses the field would need a look. I'll keep the `ArrayList` instead, synchronize on it for add, remove and contains, and have the notify loops iterate a copy taken under that same lock. The callbacks then run outside the lock. That matters because a callback that registers or unregisters cannot deadlock or corrupt the iteration. It also means a listener removed mid-dispatch may still receive the current event, and I accept that. The notify methods already check `mListeners != null`, and I keep that check. The register and unregister methods don't check for null, and that stays as it is.

For `devices`, I'll replace the `HashMap` with a `ConcurrentHashMap` at creation. This works only if the field is declared as `Map`, not as `HashMap`. A `ConcurrentHashMap` isn't a `HashMap`, so I need to confirm the declaration is `Map`. `ConcurrentHashMap` also rejects null keys and values, so every `put` needs checking for a possible null IP or device.

In the add-user path, `extraInfo` has NULs stripped and is then split on ":". `split` on an empty string returns a single empty element, so the existing `userInfo.length < 1` check never triggers. The device is then named with an empty string. I'll also treat an empty first element as missing so the sender name is used. Tests should cover three things. One is registering or unregistering from another thread, and from inside a callback, while notifications fire, with no exception. Another is an empty extra-info giving the sender name. The last is a normal "name:..." extra-info still using the private name.